The nine-argument AVN info callback, declared on the receive-listener interface, has different and misleading parameter names in every class that implements or forwards it. The interface labels the fifth and sixth parameters as display sizes, but the message activity reads the display size from the seventh and eighth. Other implementers use names like trip or map values, or plain ordinals. Every class should use one naming scheme that says what each position carries, so the handlers are readable and positional mistakes are easier to spot. Behaviour must not change.

In `DAMessageActivity.onReceiveAVNInfo` the parameters are called model, runningOS, avnswitch, navi, rearviewcamera, flags, width, height and maxbrightness. The code takes the HDMI state from `flags & 32`, passes `model` to `ParamConverter.dbAVNInfoCheck`, and sends `width` to `setDisplaySizeVervical` and `height` to `setDisplaySizeHorizontal`. So by position, the seventh argument is the vertical size and the eighth is the horizontal one. The interface's names say otherwise: it puts `avnDisplaySizeHorizontal` and `avnDisplaySizeVertical` at the fifth and sixth positions. The other implementers (`BaseNormalMsgActivity`, `BaseLoginActivity`, `DAReceiveAdapter`, `DATestActivity`, the anonymous listener in `TaldeVoBaseActivity`) and `DAConnectController` each use their own unrelated names. The logging in `TaldeVoBaseActivity` already treats positions seven and eight as vertical and horizontal, which agrees with the activity. The values are right, but the names mislead anyone reading the interface.

Because all nine arguments are passed only by position, I can fix this by renaming parameters alone. The same names go into the interface, every implementer and the forwarding calls: tenProductNumber, serialNumber, avnVersionMajor, avnVersionMinor, avnVersionRevision, tranceMode, displaySizeVertical, displaySizeHorizontal, hardwareFlag. Reordering parameters or adding a value object would change behaviour and touch every caller. Plain renaming keeps the compiled behaviour the same. In the activity, `flags` becomes `tranceMode` at the same sixth position, so the HDMI mask checks and the explanatory comment carry over with only the name changed. `width` and `height` become `displaySizeVertical` and `displaySizeHorizontal`, and they still feed the same setters. The forwarding calls in the two base activities must keep the argument order exactly as it is.

A test should pin the positional mapping. Calling the handler with distinct values should send the seventh argument to `setDisplaySizeVervical` and the eighth to `setDisplaySizeHorizontal`. It should set HDMI from bit value 32 of the sixth argument, and it should pass the first string to `dbAVNInfoCheck`.